The dialog for reporting a problem with a person keeps its close, wrong-gender and wrong-name actions private. Other dialogs now offer theirs as static entry points taking the dialog and the view. This one should match, so its buttons can be wired and tested the same way.

Today each option in ProblemWithPersonDialog is a private instance method taking a View. closeWithoutReason reports null to the listener and dismisses. closeWithGender reports "gender" and dismisses. closeWithName probably reports the name reason the same way. AnimeListDialog and ChangeAppLanguageDialog expose a static onCloseClick(dialog, view) that MultiActionClickListener or IndexedClickListener can call. This dialog has nothing of that shape. I could make the private methods public, but I would rather add thin static wrappers, onCloseClick, onWrongGenderClick and onWrongNameClick. Each one delegates, so the close logic stays in one private place.

The listener is only set by open(), so the wrappers still assume the dialog was opened that way. I still need to check how onCreate wires the three buttons. It probably has to move onto the shared indexed listener, in the same way as the other dialogs. A test should call each static entry point. It should confirm the listener gets null, "gender" and the name reason respectively, and that the dialog is dismissed.